The persistent-transport request sender sets the request's content type through `com.facebook.appevents.OooO0OO.OooOO0o`, a helper whose name says nothing and which lives in a Facebook analytics package. It also configures headers through a project-local helper. Both should use the ktor request-building extensions, so the code is readable and does not depend on unrelated SDK internals.

Today `HttpRequestSender` builds a ktor `HttpRequestBuilder`, fills in the body and `bodyType`, and then calls `OooO0OO.OooOO0o(builder, contentType)` to set the content type. After that it applies timeouts and sets the method to Post. Headers come from a `configureHeaders` imported from `com.selrabex.fotoaikeyboard.requestutils`. Neither helper's name shows what it does. I am treating `OooOO0o` as a content-type setter from the way it is called, but it should be checked before swapping it. I will call ktor's `io.ktor.http.contentType` extension on the builder, and import `io.ktor.client.request.headers` under the existing `configureHeaders` alias so the call sites stay unchanged.

Another file already makes the same swap, using `builder.contentType`, `builder.headers` and `builder.url`, so the same approach keeps both consistent. The order of the content-type, timeout and method settings stays the same. A test should send a request and confirm that the Content-Type header matches the passed `contentType`, that custom headers still arrive, and that the method is POST.